Several places in AppModelManager build a PackedData by hand to report success, such as registering the XG push token, the product list fetches, the transaction order page, the offline product fallback, and the social and WeChat sign-in paths. They set the status with a bare "0" literal. The success code already has a named constant on PackedData, so these spots duplicate a magic value that could drift from what callers compare against. I want every locally built success result in this class to use PackedData's success code, with no change in behaviour.

Right now AppModelManager builds success results in seven places by creating a new PackedData, calling setStatus("0") and attaching the data. These are the XG token registration, the two ProductV3 ResultPage fetches, the TransOrder page, the no-network, no-cache fallback that loads products from mDao, and the two sign-in flows that turn CheckSocialMediaEntity and WechatSignInEntity results into a GartetorUser before handing off to SignInWork. Each one writes the literal "0" itself instead of using PackedData.RESULT_SUCCESS_CODE.

The problem is maintainability, not a current bug. Whatever checks for success elsewhere probably compares against PackedData.RESULT_SUCCESS_CODE. If that constant ever changed, these hand-built results would quietly stop counting as successes. I still need to confirm that RESULT_SUCCESS_CODE is in fact "0". If it isn't, this is a behaviour change rather than a pure refactor, and I'd have to check every consumer of these results.

The fix is to replace each literal with the constant at the place it is set. I thought about adding a helper on PackedData, such as a static factory for success results. That would be a larger API change, though, and these sites differ in their generic types and in the order they call setData and setStatus, so a direct substitution is the smallest honest fix. I'll leave the nearby comparison against "result_no_network_no_cache_error_code" as it is, because it is a different code, and any constant for it needs its own check. Catch blocks and failure paths keep their current status handling.

Nothing outside this class needs to change, assuming the constant is public and static on PackedData. For tests, one check is enough: take a success path, for example the XG token registration or a product fetch with a stubbed work, and assert that the returned PackedData's status equals PackedData.RESULT_SUCCESS_CODE. The sign-in paths where isExists or isIsExists is true should also still reach SignInWork with a status that downstream code treats as success.